The upgrade-to-premium link in Send sends users to a hard-coded subscription page path in the web vault. Nothing in the project confirms that page exists for premium, so the link may go nowhere. The link should open the environment's web vault itself.

Right now `webPremiumUrl` takes `webVault`, falling back to `base`, trims any trailing slash and appends a fixed fragment route `/#/settings/subscription/premium`. `webSendUrl` builds its link the same way with `/#/send/`. The send route is reasonable, but nothing in the tree names a premium page. I'd be asserting a route I can't back up. A wrong fragment probably lands on some blank or unexpected screen rather than anywhere useful. So I drop the invented path and return the environment's web vault URL, or the base URL, as it is. I update the doc comment to say why no page is named.

Since I'm no longer appending anything, I also stop trimming the trailing slash. The URL comes back exactly as configured. A test should check that a set `webVault` is returned unchanged and that a null `webVault` falls back to `base`. Both checks should confirm that no premium fragment is appended.